The tree factory's tag dispatch still refers to lazy node classes by their numeric tag, such as LazyTree4082 and LazyTree8014. Many of those classes now have descriptive names that match the tree type they extend, such as the C# unary, the HCL index and the proto range, so the factory no longer lines up with them. Please make every renamed tag construct its renamed class, with each tag still yielding the same kind of node. Unknown tags must still return null, and the dense 8000–8025 run must keep a case for every value.

Today `TreeFactory.create` switches on the serialized tree tag and constructs a lazy placeholder. Each case passes the same six arguments: `blockDecomp`, `offset`, `subtreeSize`, `typeTable`, `markerTable` and `stringDict`. Every class it names follows the `LazyTreeNNNN` pattern. Tags come in sparse groups, and a tag without a case, such as 1046, falls to the default and yields null. The one exception is 8000 through 8025, where every value has a case.

Several of those lazy classes now carry names taken from the type they subclass. `LazyUnary` extends `Cs.Unary` and reads tag 4082. `LazyTupleElement` reads 4078, `LazyTupleType` reads 4080 and `LazyPropertyDeclaration` reads 4062. On the HCL side, `LazyHeredocTemplate`, `LazyIdentifier`, `LazyIndexPosition` and `LazyIndex` read 8011, 8012, 8013 and 8014. The numbered names the factory uses have to become these names, or the factory no longer refers to the classes it constructs. Which tag each class reads is fixed inside its own load method by `readTaggedTree(tag, subtreeSize)`. So the mapping I write in the factory must match exactly, tag for tag. I take each new name from the class whose `readTaggedTree` call uses that tag, not from a guess about the number.

The renamed cases are these. In the 1045 group they are 1045, 1048 and 1065. In the 4043–4085 group they are 4043, 4044, 4052, 4053, 4062, 4078, 4080, 4082 and 4085. In the 8000 run they are 8000–8002, 8011–8014 and 8025. The 9020 group covers 9020, 9021, 9022, 9025, 9027, 9037 and 9044. Finally there is 11000, and 15020, 15021, 15023 and 15026. Cases such as 3013, 8003, 8010, 8015, 8024, 11001, 15017 and 19006 keep their numbered classes. That is correct as long as those classes still exist under those names, which I will confirm. Otherwise I rename only the identifier after `new`. The argument list, the tag values and the order of cases stay as they are, so no tag gains or loses a case.

I could replace the switch with a table of constructor references keyed by tag. That would change dispatch behaviour and allocation, though, and it would make the "one run is dense" property harder to see. A direct rename keeps the factory a plain switch and keeps the diff-free reading of each case obvious. I also leave the comments about the sparse groups and the 8000–8025 run in place, since they still hold.

Alongside this, the call site in `TreeReader` now falls back to `input::buffer` when `blockDecompressor` is null and passes `input.dictionary()` as the dictionary argument. The lazy classes now call `getBytes()` and `setDictionary`. The factory's parameter types probably need to match those changes. I need to check that the `create` signature agrees with what `TreeReader` passes and with the constructors of both the renamed and the still-numbered classes.

A test should call `create` for each renamed tag and assert that the result is an instance of the expected model type, for example 4082 giving a `Cs.Unary` and 8014 an `Hcl.Index`. Forcing a load on each should read back a node, which would catch any tag-to-class swap. It should also assert that 1046 returns null and that every tag from 8000 to 8025 returns a non-null node.